Angle conversions in the minecart code, and in several projectile and effect entities, spell pi out as raw literals: 3.141592653589793 in double expressions and 3.1415927f in float ones. A reader has to recognise those digits as pi and check that they are right. This also invites typos and mismatched precision whenever someone copies the pattern. The degree/radian conversions should read plainly as pi in every affected entity. The numeric results must stay exactly the same, so cart steering, cart-to-cart pushing and projectile aim do not change.

In AbstractMinecart, pi appears as a literal in three places. When a horizontal move is large enough (squared distance above 0.001), the cart's rotationYaw comes from atan2 times 180.0 divided by 3.141592653589793. The forward vector of a living rider with positive moveForward is built from -sin and cos of rotationYaw times 3.1415927f over 180.0f. In the cart-on-cart push, the alignment dot product uses MathHelper.cos and sin of rotationYaw with the same float literal, then compares the result against 0.8. None of this is wrong. The problem is only that the magic numbers hide what they mean.

I'll use Math.PI in the double expressions and (float)Math.PI in the float ones. 3.141592653589793 is exactly the double value of Math.PI, and 3.1415927f is exactly what Math.PI rounds to as a float, so both swaps are bit-for-bit identical. I'm not switching to Math.toRadians or Math.toDegrees, even though those read more naturally. They compute in double, so they would change the float rounding in the rider and alignment expressions. The alignment result feeds a hard threshold, and the rider vector decides whether the cart starts moving. Keeping the float division by 180.0f in place keeps every intermediate value unchanged. The expression order, including the division by 180, stays as it is for the same reason.

The same pattern sits in the bullet entity, the fishing hook and the shell casing. Their spawn offsets, launch motion and atan2-based yaw and pitch need the same treatment, with float literals cast the same way and double ones using Math.PI directly. Other entities probably carry these literals too and still need a search. A useful test evaluates the old and new expressions for a spread of yaw and pitch values and asserts the results are exactly equal. It should also check that the minecart alignment still falls on the same side of 0.8 for the same headings.